The task-center list's setData takes a boolean named `handle` that really means "this is a refresh, not a load-more." The name hides its purpose, both in the method body and in the comment about the "no more" footer. Rename it so a reader can tell from the signature alone whether the call replaces or appends data. Behaviour must not change.

Today setData(boolean handle, …) does two things with the flag. When it is true, it calls mAdapter.setNewData(data). Otherwise it appends, but only when size is greater than 0. Then, if size is below PAGE_SIZE, it passes the same flag to mAdapter.loadMoreEnd. That hides the "no more" footer after a refresh and shows it after a load-more. If size is not below PAGE_SIZE, it calls loadMoreComplete. Both uses mean "is refresh," so I'm renaming the parameter to isRefresh and updating the Javadoc and the inline comment to match. I'm not splitting it into two methods, because the shared footer logic depends on the flag and would end up duplicated.

This is the same kind of cleanup as the comment list views, where misleading names like pariseBean and userId become replyBean and userName, and a redundant cast goes away. Callers pass the flag by position, so they don't need to change. A test should confirm two things. A refresh with fewer than 20 rows replaces the data and calls loadMoreEnd(true). A load-more with exactly 20 rows appends and calls loadMoreComplete.